The interaction scene code doesn't build. The transition manager imports SceneHolder, SceneCallback and SceneTransitionManager from bare top-level packages that no longer match where these types live. It also uses a ChangeBounds property accessor the compiler rejects. The scene screens need this code to compile so they can run again.

InterPlayTransitionManager imports holder.SceneHolder, scene.SceneCallback and scene.SceneTransitionManager. Those bare packages don't match the com.solnevik.tomo.interplayScene.base layout the rest of the module uses. SceneView already expects transition.SceneCallback, so the references don't even agree with each other. I'm placing SceneCallback and SceneTransitionManager in com.solnevik.tomo.interplayScene.base.transition. That appears to be this class's own package, judging by BaseSceneActivity's import of InterPlayTransitionManager. If so, this file needs no import for them, and SceneHolder comes from base.holder. The custom-animator manager gets the same treatment. SceneView also has to switch its callback override from onEnter to onReady, because the callback interface now names its stages onStart, onReady and onEnd.

Separately, the ChangeBounds setup writes isResizeClip, which the compiler doesn't accept. I'm changing it to resizeClip so the bounds transition still clips while resizing. It's worth confirming that Kotlin maps resizeClip onto setResizeClip for the androidx version in use. The real check here is that the module compiles. Beyond that, a scene switch should still run onStart, onReady and onEnd in order so the adapter attaches the incoming holder.